The view binders throughout the project import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife support code the project builds against probably names that class `DebouncingOnClickListener` instead, so these binders probably fail to compile. The binders need to build again, and the debounced click handling on the affected views has to keep working as it does now.

This binder wires two views, `ll_1` and `image_title_back`. Each gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The listener is imported from `butterknife.internal`, and the many other `$$ViewBinder` classes use the same name. The debouncing class we compile against is probably called `DebouncingOnClickListener`, and I should confirm that. If so, nothing named `DebouncingClickListener` resolves, and every binder breaks for the same reason.

The smallest correct fix is to point the import and each anonymous subclass at `DebouncingOnClickListener` and keep the `doClick` overrides as they are. That assumes the renamed class still declares an abstract `doClick(View)`, which I need to check. A compatibility alias class would keep the old name in use, so I'll rename the references instead. Every binder that references the old name has to be updated, including ones I haven't opened yet. A project-wide search for `DebouncingClickListener` should come back empty afterwards. The check for this file is a clean compile, plus confirming that a tap on `ll_1` or the back view still reaches `onClick` once, with rapid repeat taps dropped.